The generated-style serializers for our model classes, such as LifeCalendarEvent, talk to the kotlinx composite encoder and decoder directly, and each field asks separately whether its default should be written. Other model classes are moving to the project's own structure encoder and decoder, so this file is now out of step. I want LifeCalendarEvent to go through that same layer. Whether defaults are forced should be decided once per structure and then apply to every field. The goal is that all models behave the same way about omitting empty or default values, and that they round-trip cleanly.

Right now `$serializer.serialize` calls `encoder.beginStructure(type)` and keeps the kotlinx `CompositeEncoder` it gets back. There are ten fields: id, kind, title, description, location, startsOn, endsOn, importance, status and source. Each one is guarded by `output.shouldEncodeElementDefault(type, i)` with its own index, OR'd with a check that the value differs from its default. For the string fields the default is `""`, and for importance it is `CountValues.matches(0L, ...)`. `deserialize` likewise keeps the raw `CompositeDecoder` from `decoder.beginStructure(desc)`.

The sibling models, LifeConsole, LifeCalendarPage, AmavieCreation and the NPC avatar response, are being switched to the project's own wrapper types in `unnamed`. Those wrappers take the structure that `beginStructure` returns and ask about defaults once per descriptor through `shouldEncodeDefaults(type)`. If LifeCalendarEvent keeps the kotlinx types, it ends up on a different contract from the code next to it. LifeConsole embeds calendar-related data, and LifeCalendarPage holds a list of items, probably of this event type. If they disagree about forced defaults, the output can be inconsistent depending on which serializer writes a given field.

My approach is to import `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` in place of the kotlinx ones and wrap the result of each `beginStructure` call in them. I also replace every per-index default check with a single `shouldEncodeDefaults(type)` call. The value-versus-default half of each condition stays exactly as it is, and so do the element indices 0 through 9 and the `encodeStringElement` / `encodeSerializableElement` calls with `CountSerializer.INSTANCE` for importance. The NPC avatar file uses a differently named `StructureEncoder` with `encodeString`. I keep this file on the CompositeEncoder-named wrapper, because that is what LifeCalendarPage, LifeConsole and AmavieCreation use and this class belongs with them. I won't rewrite the conditions to skip the defaults query. That would lose the forced-defaults path that LifeConsole's comment about nullable state depends on.

The semantic change needs care. Before, a format could in principle answer differently per element index. After, the answer is per descriptor. For these flat classes with uniform defaults I think that is intended, but it is a real narrowing. I also need to check that the wrapper types expose everything the rest of the `deserialize` loop uses on `input`: the element-index decoding, the string and serializable element reads for all ten slots, and `endStructure`. Otherwise the decoder side won't compile.

The other serializers in the project need the same treatment so that no file mixes the kotlinx composite types with the wrappers. LifeConsole, LifeCalendarPage, AmavieCreation and the avatar response are already being converted alongside this one. Any remaining serializer that still imports the kotlinx composite types probably needs converting too, and that still needs a look.

Tests should pin down the round trip. First, an event with every field at its default encodes to an empty object when defaults are not forced, and decodes back to an equal event with `""` strings and a zero importance. Second, with defaults forced, all ten keys appear. Third, a mixed case: set only title and importance, and check that exactly those two elements are emitted and that they come back intact. Running the same checks on a LifeCalendarPage holding such events would confirm the nested behaviour agrees.